Several screens call library methods through short, opaque names like e(), h(), a() and l() on the refresh layout and swipe-menu objects, and i() on permission requests. These names are unreadable and don't match the libraries' public API, so the code is hard to maintain and fragile. It should use the libraries' real, descriptive method names with unchanged behaviour.

Right now TmallElfActivity triggers the refresh layout with e() in onResume and stops it with h() when loader 609 returns. It builds the delete swipe item by chaining e(), b(), d() and l(), then attaches it with a(). Going by how they're used, these map to autoRefresh, finishRefresh, setImage, setBackgroundColor, setTextColor, setWidth and addMenuItem. What each call is for is unclear unless you already know that mapping. I'm switching to the published names and keeping the argument order and call sequence exactly as they are. The chained builder still receives the drawable, the red colour, white and the 71dp width in that order. Adding wrapper helpers instead would only hide the same unclear calls.

The same pattern shows up elsewhere. ApplianceListFragment, ElevatorListFragment, ApartmentListActivity and DiscoveryFragment all use e()/h() on SmartRefreshLayout, and DiscoveryFragment subscribes to rxPermissions with i(). They need the same treatment. Other files probably do too, and they still need a search. The build has to compile against the library versions that expose these names. To test, check that the list auto-refreshes on resume, that the spinner stops after the load finishes whether or not it succeeded, and that the delete menu item looks and sizes as before.